The sensor listener that drives browser scrolling carries some dead weight: it reads the web view's horizontal scroll position but never uses it, and the horizontal speed calculation contains a pointless cast. Tidy this up so the handler is easier to read and maintain, with scrolling behaving exactly as it does now.

In the sensor callback, BrowserSensorListener stores the three accelerometer values on the browser. It reads the vertical scroll with getScrollY() and also reads getScrollX() into hScroll. It then truncates the Z, Y and X values into the int variables pitch, roll and yaw. It computes scrollspeed as (int) (yaw * 2). Since yaw is already an int, the outer cast does nothing. I plan to drop the cast and keep the plain yaw * 2 multiplication, so the result is the same. The nearby comment about X truncation and doubling still matches, because the truncation happens when yaw is assigned.

I also plan to remove the hScroll local. Within the lines I have, nothing reads it. I still need to check the rest of the method, past the scroll-mode branches, to confirm that nothing refers to it there either. If something does, the build fails, so compiling catches it. This only removes a getter call; no new code is involved. Because scrolling behaviour doesn't change, existing tests of the scroll modes should keep passing without edits.